The chat test helpers can register a user and sign them in, but nothing comes back from registration. A test cannot act as that second user against the test server, for example to post to the friend feed, add a friend or send multipart data. New space-feed tests need exactly that: a friend who has posted before the feed is opened. The helpers should hand back the new account's session details, and the shared request helper should return the server's JSON reply for any kind of body, so other test classes can reuse it.

Today `newAccount` sends the SMS request and then `register_mobile`, and it sets up the IM account. It returns nothing. The private `post` helper takes only a JSON string, runs the call and closes the response without reading it. So whatever the server returns at registration (the session_id, token and login_ip the space feed tests need in order to act as the friend) is thrown away. The helper is also private, so the new space-feed test class cannot call it.

I'll make `post` package-visible and return the parsed body as a Gson `JsonObject`. It will accept either a ready `RequestBody` or any object whose `toString` gives JSON. That one helper then covers three callers: the existing string calls, a `JsonObject` built in the test, and the `MultipartBody` that `release_say` needs. A second overload would also work, but taking `Object` keeps existing callers unchanged. The response goes in try-with-resources so it is still closed after the body has been read. `newAccount` will return the `data` object of the registration reply. `signedIn` can keep discarding that value.

Edge cases: a reply that is not a JSON object, or one without `data`, will throw or come back null. That is acceptable in a test, because it points straight at a server problem. A test should pin down that the returned account carries a usable session, so a friend created through `newAccount` can post and those posts then show up in the feed.